The contacts fragment carries small readability problems that mislead anyone reading or debugging it. When the host context does not implement ResultCallback, the exception message names OnFragmentInteractionListener, an interface the fragment does not ask for, so the crash points developers the wrong way. The code also keeps an explicit Serializable cast with a comment warning that it can fail, plus terse names such as "s" and "mLayoutManager" and a split declaration. I want the message to name the interface actually required, and the code tidied without changing how the contact list behaves.

Today FragmentContacts checks in its attach path whether the context is a ResultCallback and otherwise throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". That name is wrong; the check is against ResultCallback, so the message should say "must implement ResultCallback". FragmentCallLogs has the same copied message and gets the same correction, so both fragments report the real requirement.

When a non-header row is clicked, the contact in section.t is put into the bundle under "key_contact" with an explicit cast to Serializable, and a comment warns that the cast fails unless the contact type implements Serializable. If the type of section.t already implements Serializable, the cast is redundant and putSerializable accepts it directly. Then the java.io.Serializable import is unused and can go. This only compiles if that type is Serializable at compile time. If it is not, the build fails here, which is a clearer signal than a ClassCastException at runtime. SearchActivity does the same cast on contacts.get(position), so I make the same edit and drop its import as well.

The rest is naming. The SideBar listener parameter "s" becomes "letter" because it is the touched index letter passed to findSectionPosition. "mLayoutManager" is a local variable, not a field, so it becomes "layoutManager". The star section's declaration moves onto its assignment; it is still always added with header "★" and sort letter "*", as the comment says. Behaviour stays the same: a result of -1 from findSectionPosition still leaves the list where it is, and the scroll calls are unchanged. Other files get similar local renames and lose unused locals and redundant findViewById casts, and those should also be behaviour-neutral.

For tests, attaching the fragment to a context that does not implement ResultCallback should throw with a message containing "must implement ResultCallback". Clicking a contact row should still start ContactDetailActivity with request code 3001 and a "key_contact" extra that reads back as the same contact. Touching a letter with no header should not scroll, and touching one that has a header should bring that header to the top.